When an effect is picked, the stored id, the engine and the effect strip all update. The on-screen effect indicator does not, so it keeps showing the previous effect. Applying an effect should also bring the indicator up to date, so the user sees which effect is active.

Right now applyEffect in FilterEffectsController skips invalid ids. For a valid id it does three things in order: setCurrentEffect stores the id locally, engine.EffectEngine.setEffect(effectId, true) applies it, and refreshStrip(context) redraws the strip. The whole body sits in a try whose catch swallows any exception. Nothing in that sequence touches the indicator, so it goes stale until something else redraws it.

I'll call indicators.EffectIndicator.update(context) as the last step, after refreshStrip. By then the local id and the engine already hold the new effect, so the indicator can read consistent state. Putting it in applyEffect, rather than in each click handler, covers every caller at once. I'll also extend the doc comment so the stated order names the indicator. The indicator class probably needs its update entry point added or checked elsewhere.

One edge case: since exceptions are swallowed, a failure earlier in the sequence silently skips the indicator update. A test should check that a valid id updates the indicator after the strip refresh, and that an invalid id leaves it untouched.